The custom watch dial screen keeps the target watch resolution in two fields named `corpWidth` and `corpHeigth`. These are misspellings of "crop" and "height". The fields decide how the picked image is cropped, how it is force-scaled to the watch size, and what dimensions go into the dial preview data. Because of the odd names, readers and searches for "crop" or "height" don't find them, and it is easy to mistake them for something unrelated. I want the fields to have correctly spelled names, and the behaviour must stay exactly as it is now.

The fragment has two private int fields that default to 240. The javadoc above them says these defaults only hold until the stored watch resolution is read. The fields are overwritten in two places: at the start of the preview render, from `SPUtil.getInstance(IOTContext.get())`, and in `startCrop`, from `SPUtil.getInstance(getContext())`. They are then read in several places. `defaultPicToData` takes them as the output width and height. `startCrop` passes them to `setRequestedSize` and `setMinCropResultSize` on the crop builder. Two image paths compare the bitmap's size against them and build a `Matrix` that scales to them when either dimension differs: the crop result in `onActivityResult`, and the input-stream path further down.

Nothing about how the fields behave is wrong. The problem is the names. `corpWidth` and `corpHeigth` are clearly meant to be "crop width" and "crop height", and `Heigth` also transposes two letters. The names hide the purpose of the fields and make them hard to search for. So the job is purely a rename, to `cropWidth` and `cropHeight`.

I'm keeping the two fields rather than folding them into direct `SPUtil` lookups at each use, even though every writer reads from `SPUtil` anyway. `onActivityResult` and the input-stream scaling path read the fields without refreshing them first. They depend on whatever value the last `startCrop` or render stored, or on the 240 default. Turning the fields into lookups would change when the resolution is sampled, which is a behavioural change. That decision should be made separately and not slipped into a naming fix. I'm also not touching the two different context sources, `IOTContext.get()` in the render and `getContext()` in `startCrop`, for the same reason.

The rename has to cover every occurrence in the file: the declarations, both resolution reloads, the `defaultPicToData` call, the crop builder arguments, and both scale-and-compare blocks. Missing one would leave a reference to a field that no longer exists, so compilation will catch any gaps. The fields are private, so no other class should refer to them. Still, it's worth a quick project-wide search for the old spellings in case reflection, a string, or a layout refers to them, which is unlikely. The Chinese log messages and comments nearby don't mention the field names, so they stay as they are.

Edge cases are the same as before. If neither the render nor `startCrop` runs before an image comes back, the comparison still uses 240×240. The scaling still uses separate width and height factors, so a non-square resolution stretches non-uniformly exactly as it did. The crop is still fixed-aspect and oval.

A test can't see a private field's name, so what matters is that behaviour doesn't move. A sensible check is to set the stored resolution to a non-square value such as 240×280. Then confirm that the crop request gets those dimensions, that a cropped bitmap of a different size comes back scaled to exactly that width and height, and that the preview data is built with the same values. A second case should leave the stored values unset and confirm the 240 defaults still apply on the image-return path.